On the soil sampling collection settings screen, the grid section labels the cell dimension fields the wrong way round. The field that holds the stored cell width is labelled "cell height", and the field that holds the stored height is labelled "cell width". Anyone setting up a grid with unequal sides will read the labels, enter the numbers into what they think are the right boxes, and end up with a transposed grid. Each label should sit beside the field it names, matching the stored width and height.

The cell fields composable, SoilSamplingCellFields, lays out a row of Text labels, each padded with mid_margin and weighted 1f, and pairs them with editable fields. Right now the label that reads R.string.cell_width sits at the position where the height field ends up, and R.string.cell_height sits where the width field is. The fields themselves appear to be wired to the right preferences. Only the captions are transposed, so the cause is a swap of the two stringResource arguments and not a data bug.

I could fix this by reordering the input fields to match the labels. That would move the values the user edits, and the field bindings probably have other layout assumptions around them that would need a look. Swapping the two label strings is the smallest change that makes each caption match its field, and it leaves the preference wiring and the field order alone.

To keep this from regressing I want a UI test in GridSamplingJobTest. Checking that the string exists is not enough, because it already does. The test has to tie each label to the field beside it by position. My plan is to sign in without sync and store distinct values, 30 meters for width and 40 for height, so that a swap shows up as a failure. Then I open SoilSamplingCollectionSettingsActivity directly with an Intent through Screens.started and Screens.open. For each label I wait until it shows, find the semantics node whose Text matches it, and take its boundsInRoot. Then I pick the single node that supports SemanticsActions.SetText and whose centre y falls within the label's top..bottom. Its EditableText is compared against the stored preference, converted with SSTDimension.getDimension for ShortDistance and the account's metric setting, and formatted with toNoAbbrevString(2, 0). That formatting probably matches how the field shows the value. I need to confirm that, or the test fails for formatting reasons.

One edge case is the row matching. If labels and fields are stacked rather than side by side, several editable nodes could share the vertical band, or none could. Using single() makes the test fail loudly in either case instead of passing by accident. Another is the metric toggle. Deriving the unit from getIsMetric instead of hardcoding meters keeps the test correct whatever default the test account has. If the label never appears, the waitFor check dumps Screens.texts so the failure says what was on screen.

No other code should need to change. I will still check that no other screen reuses the same label order assumption.